The server tick handler in MireTro keeps one shared tick counter, but it is named as if it only drove the downed-player heartbeat. The same counter also times the downed particle cadence, the hibernating titan's slow healing and the stamina sync. Readers take it for heartbeat-only state, and someone could reset or change it on that belief and silently break the titan logic. The two iterators in the handler are also named iter and iter1, which says nothing about which map each walks. I want names that say what each thing is, with behaviour left exactly as it is.

Right now the END_SERVER_TICK callback increments heartbeatTickCounter once per server tick. Everything periodic in the handler is a modulo check on that one int. The downed heartbeat sound fires when the counter is a multiple of 25 or 12, depending on whether elapsed is under 5000 ms. Downed particles run every 2 ticks, titan healing every 10 ticks, and the stamina sync payload goes out every 5 ticks. Only the first of these has anything to do with a heartbeat. The name steers a reader toward thinking the counter belongs to the downed feature, when it is really the handler's general tick clock.

That is the real issue. If someone later tweaks the heartbeat, say by resetting the counter when a player goes down or by pausing its increment while nobody is downed, the titan healing and stamina sync would quietly change timing. A name like serverTickCounter states the truth: it counts server ticks and any feature may take a modulo of it. I considered giving each feature its own counter instead. I am not doing that here, because it changes nothing functionally, adds state, and the single shared clock already works.

The iterators have the same problem in a smaller way. iter walks DOWNED_PLAYERS and iter1 walks HIBERNATING_TITAN_ENTITIES. Both call remove() in several branches. The downed loop removes when the player is gone and again when the timer expires. The hibernation loop removes in its else branch alongside the HIBERNATING_PLAYERS cleanup. With names like iter and iter1, it is easy to call remove on the wrong one when editing. downedIter and hibernatingIter make each remove() obviously belong to its loop. They are local to the lambda, so nothing outside is affected.

Every use has to change together. That means the static field declaration, the increment at the top of the callback, and each modulo check: heartbeat interval, particles, healing and stamina sync. It also means every next() and remove() call on the two iterators. The field is private static, so no other class references it. Still, this class exists in a second source copy that carries the same counter, and it needs the same counter rename so the two copies stay in step. That copy already uses downedIter for its downed loop, which is the naming I am matching. While I'm at it, the TitanMusicManager copies have setPeeking and isPeeking on an instance that actually handles muffling: the caller passes shouldMuffle and the method adjusts target volume and high-frequency gain. Renaming those to setMuffled and isMuffled fits the same goal of names that match behaviour. The method is called from the same class, but I should still search for any other callers before renaming.

I see no edge cases in behaviour, since the order of operations, the types and the increment are unchanged. The counter is still an int incremented once per tick, so its long-run wraparound behaviour is whatever it was before. This change does not touch it.

For testing, compiling confirms that no stale reference survives. Beyond that, a check should pin down the existing cadences: the heartbeat plays on the 25- or 12-tick interval based on elapsed time, titans heal 2.0 only on multiples of 10 while below max health, and stamina syncs on multiples of 5. The removal paths also need covering: a disconnected downed player is dropped, and an invalid hibernating titan clears both maps. A quick in-game pass on the muffle toggle would show the music still ducks the same way.